The More screen should show its menu entries with the same row layout used elsewhere: each title next to its icon, or a spacer when it has no icon. Today it renders bare indexed menu items instead. The UI test must still find Settings, Help, Contact and Terms, and Terms must open its page.

Today MoreScreen loops over the more items with forEachIndexed and calls MenuItems.MenuItem with the title and index. Each row therefore carries a "menu_item_N" tag, and MoreMenuTest relies on that. It waits for "menu_item_0", checks the ordered titles through taggedTexts("menu_item_"), and clicks "menu_item_3". Once the rows come from LazyListItemContent inside a LazyColumn, those index tags probably no longer exist. A test keyed to them would hang in settle or fail.

So I switch the test to visible text. It settles until "Terms" appears, checks that all four titles are present in screen.texts(), then clicks "Terms" and waits for "Terms text". Checking membership instead of a list drops the order check, because texts() may include other strings such as the screen title. The assertEquals import goes unused and can be removed. One thing to watch is that LazyColumn only composes visible rows. The four items should fit on screen, but if more rows are added later, "Terms" could sit offscreen.